The play-animation code posts its progress messages to the game screen's handler as bare hex numbers. Examples are the play-over message, the kick-finished message, and the per-step messages for the snap and a thrown ball. The class comment and inline comments repeat those numbers too. Readers cannot tell what each message means without finding the matching case in the handler, and the tests have started referring to the same messages by name. Every message the play code sends should be named in a way that reads clearly and matches the handler. The values delivered and the game's behaviour must not change.

PlayOrchestration advances one step of a special-teams or scrimmage animation per call. As it goes, it posts Message objects to gm.mySBHandle with literal what codes. It sends 0x105 whenever a play finishes: after a kickoff touchdown return, a sack, an interception, an incompletion, the end of a run, and several other places. It sends 0x110 when a kickoff ends without a score, 0x118 on every call while the snap or the ball being set is travelling, and 0x115 while a pass is in the air or a scramble is finishing. The class comment and two inline comments also mention 0x105 and 0x118 by number.

The trouble is readability, not behaviour. A reader sees m.what=0x105 in fourteen places and has to go to the handler to learn that it means "play over, show the selection controls." The tests are moving to names: GameTest compares against AuBol.SELECTSHOW where it used to use 261, which is 0x105 in decimal, and ServerTest, HthTest and AdTest use names like CLOCKRUN, PACKETIN and ADLISTENER. So the play code should use the same vocabulary. I will use AuBol.SELECTSHOW for 0x105, AuBol.KICKDONE for 0x110, AuBol.SNAPBALLMOVE for 0x118 and AuBol.PASSFOOTBALLMOVE for 0x115. I will also rewrite the comments to say SELECTSHOW and SNAPBALLMOVE instead of the numbers.

I will reference the constants on AuBol rather than declaring local copies in this class. The handler lives on the activity, and the tests already reach for AuBol.SELECTSHOW, so one definition keeps sender, receiver and tests in step. I need to confirm that AuBol declares these four constants with exactly the hex values now in use. If any is missing, I will add it there with the same value, not a new one. The handler's cases should ideally use the same names, but its dispatch must keep comparing the same integers.

The main edge case is a value mismatch. If SELECTSHOW were anything other than 0x105, every play would finish without the controls coming back and the game would stall. The same goes for KICKDONE after a non-scoring kickoff. The four codes also have to stay distinct from the others the handler receives, such as CLOCKRUN, GOHALF, PACKETIN and ADLISTENER. I am not touching anything else: the new Message() construction, the state changes around each send, such as gm.have flips, ipm.sloot cleared and gm.sacked reset, and the order of sends all stay as they are. Only the integer expression changes.

The same cleanup is going on in AuBol. There, raw setVisibility(4) and setVisibility(0) calls become View.INVISIBLE and View.VISIBLE, and a field-block comment gets reworded. None of that affects this class, but it fits the same aim of replacing magic numbers with names. I should also search the rest of the project for other sends of these codes as raw numbers, so the naming is consistent.

For tests, the existing GameTest case that wraps mySBHandle and times the handling of AuBol.SELECTSHOW is a good pin. It only works if the play code really posts that value when a play ends. A test that runs a play to completion and asserts that a SELECTSHOW message reached the handler would catch a wrong value. A kickoff test that checks KICKDONE arrives on a non-scoring return would cover the other end-of-play path. No test should need new expectations beyond the names, since behaviour is meant to be identical.